The avatar behavior constructors read their dimension attributes (offsetX, offsetY, minSize, minTop) by bare numeric positions in the styled-attribute array. These numbers are opaque and break silently if the declare-styleable order changes. Each value should be read by its declared attribute identity so intent stays clear and reordering is harmless.

Right now the AvatarImageBehavior constructor calls obtainStyledAttributes with R.styleable.AvatarImageBehavior. It then pulls minSize from index 0, minTop from 1, offsetX from 2 and offsetY from 3. Those indices are only correct if the aapt-generated order of the styleable array matches that assumption. If someone adds, renames or reorders an attribute, the code would probably read the wrong dimension without any error. The fix is to use the generated constants R.styleable.AvatarImageBehavior_avatar_offsetX, _offsetY, _minSize and _minTop, which always resolve to the right slot. This also makes the code self-describing.

The same hardcoded pattern sits in AvatarImageBehavior2, AvatartabBehavior and AvatarTexthomeBehavior, which share this styleable, so they change in the same way. A similar magic number in LeagueAdapter's LinearLayoutManager orientation becomes LinearLayoutManager.VERTICAL. Behavior stays the same as long as the current indices were right. A test should inflate a layout with distinct values for each attribute and check that each field receives its own value.